The size type used for preview and picture dimensions carries a camera-specific name, yet it also describes the dimensions of a loaded image fed through the image-backed camera. I want one neutral size type used consistently across camera settings, preview surface sizing and parameters, so the name stops misleading readers.

SurfaceSizer keeps a CameraSize and, when run, passes its width and height to the surface holder's setFixedSize before adjusting the view's layout parameters. Nothing about that depends on the value coming from a camera. ImageCamera builds the same type from the loaded image's width and height, so the camera-specific name no longer fits. Because the object is only a width and height, I am changing the type references rather than adding an adapter or a parallel class. Keeping two types would force conversions at every boundary. SurfaceSizer's field, constructor and local variable just switch to the new type, and its behaviour stays the same.

The rename also has to reach CameraSettings, DefaultCameraSettings and ImageCamera. The parameters holder that ImageCamera returns is being replaced at the same time, and its constructor takes preview sizes before picture sizes. Every construction site needs checking so the two lists are not swapped. Any remaining callers of the old types probably also need a look. A test should pin down two things. First, SurfaceSizer still applies the given width and height to the holder. Second, ImageCamera's getParameters reports the loaded image size as its only preview size and its only picture size.